The video fix screen has several small correctness problems. The filter strip's width is computed from the icon list rather than from the list of filter items actually shown, so the row can be sized wrong. When leaving to the work-info screen, the recorders are stopped but kept around. When a draft is open, the music id passed on is the one the draft was saved with, even if the user has since changed the music. The MP3 decoder keeps running after the screen is destroyed. All four should be fixed: correct layout, current music carried forward, and no leftover resources.

Today the one-row grid width is thumbWidth * filterIcons.size() plus thumbSpacing * (size - 1) plus gridPadding. The row shows filter items, and filterDrawables is the list that backs them, so the width should count filterDrawables. If the two lists differ in length, the row is cut short or padded. The formula itself is correct, so I only change which collection it counts, and I reword the comment to say "items". A test should check that the width equals n*232 + (n-1)*20 + 40 for the drawable count. The comment's example of 8 items gives 2036.

In the path that starts the work-info intent, filterRecorder and effectRecorder are stopped and their last frames are shown as the cover, but the fields stay non-null. Later cleanup such as releaseRecorders in onDestroy, or a second pass through this path, could then act on a recorder that is already stopped. Setting each field to null after stopping makes repeated handling a no-op. I still need to check that releaseRecorders already tolerates null fields.

For get_mp3_id with sourceMode 0 and a draft open, the code sends draft.mp3Id. That ignores any music the user picked during this session. musicId is the current selection, stored as a string, so I parse it and fall back to 0 when it is null. This matches the 0-when-nothing-picked behaviour of the non-draft branch. Integer.parseInt will throw on a non-numeric string, so I should confirm that musicId is only ever set to numeric ids. In onDestroy, mp3Decoder is never stopped, so decoding can outlive the activity. I call stopDecoding and then null the field, guarded by a null check. Tests should cover a draft with changed music passing the new id, and a destroy call with no decoder present.